When several contacts are removed at once, their rows should fade out one after another, and each row should come back fully opaque so the list can reuse it. The list should also be told when every removal has finished. The contact list's remove animation needs to run on the shared removal-animation base and its listener.

Right now RemoveItemAnimator extends BaseItemAnimator. It fades the row to alpha 0 over removeDuration, sets the start delay from getStartDelay(holder), and attaches a ContentLayouts(holder) listener. I am moving it onto the new RecyclerItemAnimator base. That base queues removals in animateRemove, starts all of a pass's removals together in runPendingAnimations, and calls animateRemoveImpl for each one. The matching listener is RemoveAnimatorListener. It resets alpha to 1 when the animation ends or is cancelled. On end it also reports back through the owning animator, so dispatchRemoveFinished fires, and dispatchAnimationsFinished fires once nothing is still running.

The fade itself stays as it is. Only the base class, the listener and the delay call change, with startDelayFor replacing getStartDelay. startDelayFor reads the holder's index in startingRemovals, so it gives n quarters of removeDuration. This only works because animateRemoveImpl runs while that list is still filled. A holder that is not found gets no delay. Any other users of BaseItemAnimator or ContentLayouts probably need the same migration, which still needs a look.

A test should cover four things. Three removals in one pass get delays of 0, a quarter and half of removeDuration. Views end at alpha 1. Remove-finished is sent once per holder. isRunning turns false afterwards.